The profile avatar test can pass before the newly uploaded image is actually displayed, because it only checks that the profile image shows some bitmap. It should wait until the displayed avatar is the new 512-pixel-wide upload, so the test really confirms the refresh.

Right now, after the upload to the stub and the saved avatar file, the test waits until the profile_image ImageView's drawable is a BitmapDrawable. That condition is weak. If the view already holds a bitmap, for example a previous avatar or a default one, the wait can succeed at once, before the new image loads. The later click-and-remove steps would then run against a stale view. I will keep a local reference to the ImageView and wait until its drawable's bitmap has width 512. That matches the width the test already asserts for the uploaded bytes.

Edge case: while loading, the drawable may be null or not a BitmapDrawable. Then the cast or getBitmap throws instead of returning false. I still need to check that waitFor treats an exception as "not yet" and retries. If it does not, the condition needs an instanceof guard. The rest of the test stays as it is.